Two tests in the local database test class check the wrong thing. The batch-insert test only reads back the last event, so it never confirms that the first event in the batch was stored under its assigned id. The per-staff waiting-for-inbound test builds its first waybill with flag values that probably keep it from being a countable waiting record. Both tests should exercise what their names promise.

In the transactional insert test, `insertInTx(opened, scanned)` stores two `TxEvent` rows. The test then checks that scanned's id is greater than opened's and that the first row by `_id` has code "app_open". The only read-back goes through `assertReadsBack` on `scanned`, the last element. A bug that assigned ids or wrote fields only for the last entity would slip past that. I'll point the read-back at `opened` instead. The id ordering check and the "app_open" query already tie `scanned` to its place after `opened`, so this covers the weaker side of the batch without adding another assertion.

In `waybillsWaitingForInboundAreCountedByStaff`, the first waybill is built with the constructor of the class `ig3`, whose name is unclear. Its eighth and twelfth positional arguments are both 0. The second waybill already passes 1 in that eighth position. The count is probably filtered on these flags, so a 0 would leave the first record out and weaken what the test shows. I'll set both to 1 and keep the other fields as they are. Before relying on this, I still need to check the per-staff count query and confirm which columns those two positions map to, so that the expected totals later in the test match.